The captcha exit dialog listener uses unclear names. Its handler field is called `dialogHelper`, though it holds a ResetResultHandler, and its parameters are auto-style lowercased type names like `writecaptchaactivity` and `dialoginterface`. They should be renamed to read clearly, without changing behaviour.

Today CaptchaExitDialogListener stores a WriteCAPTCHAActivity.ResetResultHandler in a field named `dialogHelper`. That is misleading, because DialogHelper is also the name of a real utility the callbacks use to show messages. The constructor parameters are `resetresulthandler` and `writecaptchaactivity`, and onClick takes `dialoginterface`. I want the field to be `handler`, the constructor parameters to be `handler` and `activity` assigned through `this.`, and the click parameter to be `dialog`. The logic stays exactly as it is: dismiss, check whether `activity.scene` is "login", then clear the session data.

The same cleanup applies to the sibling listeners and callbacks for this activity and the transfer activity, so the naming stays consistent. Because the field and parameters now share names, the `this.` qualifier is required, or the assignment would hit the parameter itself. The field is package-visible and final, so anything that reads `dialogHelper` probably needs a look. A test only needs to confirm that the dialog dismisses and the login branch still clears the session.